The meal-planning serializers (DayMeals, Wheel, History) do not build against the kotlinx.serialization library. They import packages with unclear short names such as a8, u7, w7, x7 and y7, and they call one- or two-letter methods like a, t, o, u, j, r and g instead of the library's own API. These names match no published artifact, so the code cannot compile or run with the real dependency, and nobody can tell what each call does. The serializers should use kotlinx.serialization directly. Wire formats, required and optional field rules, and error behaviour must stay exactly as they are now.

DayMealsSerializer writes a required date string at element 0. Elements 1 to 3 hold lunch, dinner and supper as nullable MealResult values. A null meal is written only when some flag check on the composite encoder, currently beginStructure.v(desc), returns true. On the read side, deserialize loops on j(desc) until it returns -1. It sets bit 1 for date, 2 for lunch, 4 for dinner and 8 for supper, throws UnknownFieldException for any other index, and passes the bitmask to the DayMeals constructor, which rejects a missing date. The logic holds up. What breaks everything is the names around it.

The imports come from a8, u7, w7, x7 and y7. One type, t_2, serves both as the top-level encoder parameter and as the structure returned by encoder.a, and a nullable wrapper is built through p0.b_2.S. None of this resolves against kotlinx.serialization. I know the library's shape well enough to map each call by its arguments and position. a(desc) is beginStructure. t(desc, i, String) is encodeStringElement. o(desc, i, ser, v) is encodeNullableSerializableElement and u is endStructure. On the decoder side, e is beginStructure, j is decodeElementIndex, r is decodeNullableSerializableElement, g is decodeStringElement and l is endStructure. The flag check v is shouldEncodeElementDefault, and S is BuiltinSerializersKt.getNullable.

An alternative the code hints at is to keep thin alias classes under the short package names that forward to the library. That would leave two layers to keep in sync and keep the calls unreadable. Calling the public API directly is cleaner. It also splits the single t_2 type into Encoder for the parameter and CompositeEncoder for the structure, which is how the library models them. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, which is where the plugin itself puts them.

One mapping needs care. The current flag check takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Each call must get its own index: 1 for lunch, 2 for dinner and 3 for supper. That respects per-element encodeDefaults configuration. The childSerializers order must stay date, lunch, dinner, supper, and the three meal entries must stay nullable. Otherwise the descriptor and the nullable decode calls disagree. The bitmask values, the UnknownFieldException path and the comment about a missing date must not change. I also want the serialize comment to name shouldEncodeElementDefault rather than the old letter.

The same renaming applies to WheelSerializer. There, p becomes encodeSerializableElement, c becomes encodeBooleanElement and the eatOut check uses index 3. HistorySerializer gets the same treatment: y becomes decodeSerializableElement and its emptiness check uses index 0. The Wheel constructor's throwMissingFieldException call must pass getDescriptor() instead of d(). The three companion classes only need their KSerializer import switched. Other callers of these serializers probably use the same short names and still need a look.

Tests should do a round trip on a DayMeals with only date and dinner set. Under default settings, lunch and supper should be omitted and decode back as null, with seenBits of 5 reaching the constructor. Input without date must throw a missing-field exception, and an unexpected element index must throw UnknownFieldException. With encodeDefaults turned on, null meals should appear explicitly. Equivalent checks should cover Wheel with eatOut false, which should decode with bits 7, and History with an empty days map.